Shared helpers like StringUtils, NumberUtils, IntentExtras, UiHandler, ErrorReporter and CompletedFuture are imported from different packages in different files. The code should settle on one home per helper, and this list/collection view file needs to import from those consistent locations so it compiles against them.

Right now this file pulls IntentExtras, NumberUtils and StringUtils from common, UiHandler from ui, ErrorReporter from errors and CompletedFuture from results. Other files name the same classes under app.text, util, helpers, fb, app.util and other packages. The agreed locations are intents.IntentExtras, utils.NumberUtils, utils.StringUtils, handler.UiHandler, activitysupport.ErrorReporter and futures.CompletedFuture. So I only need to repoint these six imports. The class names and how they are used stay the same.

I considered adding aliases or forwarding classes in the old packages, but that keeps the duplication alive. Moving every consumer to one canonical package is cleaner, and other files need the same edit. ui.ColorParser and dialogs.DialogFactory stay as they are. One thing to check is whether anything else in this file still relies on the old common or errors packages. The real check is that the project builds, since a missed or wrong import shows up as a compile error.